The MiniLink interface handler, and several other classes, import their reactive types from short packages with unclear names such as cc, dc, dd and zb. Classes like d_2 and b_2 give no hint of what they are, so the code is hard to read, review and keep working against the RxJava library the app actually uses. I want these files to refer to the real RxJava and RxAndroid types for observables, disposables, subjects and schedulers. The battery-alert and property-state streams must behave exactly as they do today.

Today `MiniLinkInterfaceHandler` builds its five subjects with `d_2.create`: the battery alert subject, the states subject, and the public remote-device, remote-notification and destruction subjects. It holds a `Disposable` from `dc`, uses `zb.Observable`, and moves work onto a scheduler with `observeOn(b_2.c())`. The logic is clear: battery level is debounced for 5000 ms and then de-duplicated, and property lists are debounced for 1000 ms, de-duplicated and diffed against `statesMap`. The aliases are what hide it. `d_2.create` is plainly a PublishSubject factory, and `b_2` is the Android scheduler holder. Since the neighbouring files (`FindMyPhoneController`, `KakaoIListeningBinder`, `EditWuwActivity`, `TalkReceiverActivity`) use the same aliases, I am replacing them across the project, not just here.

I will map each alias to its real type. `dd.d_2` becomes `io.reactivex.subjects.PublishSubject`, `dc.Disposable` becomes `io.reactivex.disposables.Disposable`, `zb.Observable` becomes `io.reactivex.Observable`, and `cc.b_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I am leaving the call sites as they are, including the `c()` accessor on the scheduler, which has an unclear name. That keeps this a pure renaming with no change in behaviour. Whether `c()` and the `i()`/`j()` factories used elsewhere resolve against the real library still needs a check at build time. I am not rewriting them to other method names here, because that would mix a semantic change into a mechanical one.

Nothing in the operator chains changes, so the debounce windows, the `distinctUntilChanged` steps, the `batteryAlertDisposable` replacement, and the order of updating `statesMap` before diffing all stay as they are. The other files need the matching swaps. These include the Java binder's `g_2`/`b_2`/`c_2`, which become `Subject`, `BehaviorSubject` and `Disposable`, and `k2.b_2`, which becomes `arrow.core.EitherKt` in the activity. A test should confirm that a burst of battery updates yields one alert after the 5000 ms quiet period. It should also confirm that the first state report carries only connectivity, and that later reports carry only changed properties.